When a device finishes setup from the add-device screen, the LAN link used for it leaves work running. Its network threads and idle timer stay alive, so each setup adds threads that never end. We also need to confirm that a finished run cannot later pop up a timeout message over the success result. And setting up a second device from the same screen should still link it and hand it the server address. The link should clean up fully once a run is done, and the add-device test should cover all three points.

Today `LanSocketClient.connect()` builds a fresh `ClientBootstrap` on every call. Each bootstrap gets its own two cached thread pools for the `NioClientSocketChannelFactory`. The pipeline factory's `IdleStateHandler` also creates a new `HashedWheelTimer` inline. `close()` only closes the channel if it is open. Nothing releases the pools, and the client keeps no reference to the timer, so the client cannot stop it. Every setup therefore leaves boss and worker I/O threads plus a timer thread behind.

I'll keep the per-connect design, because the comment on `connect()` describes it and the shared handlers are scoped to one factory. The fix is to have `close()` tear down what `connect()` made. I'll hold the timer in a field, create it in `connect()`, and pass it to the `IdleStateHandler`. Then `close()`, after closing the channel, calls `bootstrap.releaseExternalResources()` and `timer.stop()`. I could instead share static pools and one timer across all clients. That changes lifetimes for every user of the class and still needs a shutdown point, so freeing per instance is the smaller change.

There are some edge cases. `close()` may run before any `connect()`, so I guard on `bootstrap != null`. The timer is assigned alongside the bootstrap, so it is non-null whenever the bootstrap is. A second `close()` would release and stop again. That is probably harmless, but I want to check it. I also need to look at where `close()` is called from. If it runs on one of the client's own I/O threads, `releaseExternalResources()` could block waiting on itself. The setup screen's own timeout handling probably matters for the stray timeout message too, and I still need to look at how that timeout is cancelled when a run finishes.

For the test, I'll count live threads whose names start with "New I/O", which is how the network library names its threads. I take the count just before clicking the config button, and after the success toast I wait until the count returns to that value. Next I idle the main looper for 20 seconds and assert with `assertFalse` that no `opt_timeout` toast was shown.

Then I'll start a second `LanDevice` at 127.0.0.4 and point `SmartConfig.bcastHost` at it. I record the toast count and click config again on the same screen. I wait for a new toast that reads the success string, then check that this device received `App.srvIP` and `App.devPort`. The second device is stopped in `tearDown`, like the first. The test needs imports for `assertFalse` and `java.time.Duration`.